The recompose lambdas pass their changed masks through a project-local ComposeUtils helper, not through the Compose runtime's own updateChangedFlags. Every such call site, including ScreenContentInvoker's re-invocation of renderScreen, should use the runtime function so that flag handling on recomposition follows what the runtime expects.

ScreenContentInvoker.invoke re-calls InternalLog.renderScreen with its captured arguments. It sets the low bit on a copy of $$changed, so the stored value stays the same across calls, and then runs that copy through ComposeUtils.updateChangedFlags. Elsewhere the same helper also appears as ComposeUtils.R, and having two names for one job makes it unclear what each call site really does. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly leaves the runtime as the only definition. I use the fully qualified name so I don't have to touch this file's imports, and the OR with 1 and the argument order stay exactly as they are.

Other lambdas need the same swap. Some pass a second flag word without the forced bit and some pass default flags untouched, and each has to keep that behavior. Whether the ComposeUtils helper can then be deleted depends on any callers still left, which needs checking. A test should confirm that a recomposed renderScreen still receives the low bit set and that the stored $$changed is unchanged afterward.